PortfolioTicker holds its trade time as raw text. Callers that sort or compare tickers by when they last traded, or format that time for display, have to parse the string themselves. The trade time should be a real date value on the ticker.

Right now PortfolioTicker declares tradeTime as a public String, with getTradeTime and setTradeTime passing that string through untouched. Anything that wants the time as a moment has to parse it, and each caller may do that differently. I am changing the field, the getter and the setter to java.util.Date and importing it. The other fields keep their types, and I am leaving utcOffset alone.

Date is Serializable, so the class still implements Serializable without extra work. The field is public, though, so every caller that reads tradeTime directly or passes it a string through setTradeTime will stop compiling. All of those need to be found and fixed. The JSON deserialization path also needs a look: whatever the server sends for this field, whether epoch millis or a formatted string, has to map to a Date. If it doesn't, the value comes back null or parsing throws. A test should deserialize a sample ticker and check the resulting Date. It should also cover a missing or null trade time.